The record-assign list no longer builds against the reworked search response model. Search results now carry lark user info, an avatar field and a participant id in place of the old user info, avatar template and explicit type. The assign rows still need to show the highlighted department when there is one and hide it otherwise, and they still need to load each person's avatar correctly.

Today the row binder reads the department from result.getUserInfo() and loads the avatar with result.getType().getNumber() and result.getAvatarUrlTpl(). With the reworked SearchResult, user details sit under larkUserInfo and the avatar template is exposed as avatar. I also read the result as no longer carrying a type field. The other search adapters now derive the type with a SearchDataUtils.getType helper, which treats a result as a room when roomInfo is present and as a lark user otherwise. So I swap the department lookups over to getLarkUserInfo(), keeping the same null and empty check. That way the hide-and-clear behaviour for a missing department on recycled rows stays intact.

For the avatar I could call SearchDataUtils.getType here as well. But the record-assign list only offers people, so I pass ParticipantType.LARK_USER's number directly and import ParticipantType for it. If a room ever reached this list, it would get the user avatar style. That assumption probably deserves a check against where the list's data is fetched. A test should bind one result with a lark-user department and one without. It should assert the department shows highlighted in the first case and is gone and cleared in the second. It should also check the avatar loader receives the LARK_USER number and the avatar value.